In AboutActivity, the scroll-inset handler stores insets from system bars, display cutout and the IME in a variable named systemBarsNoIme. The name says the opposite of what the value holds, and that invites a wrong "fix". The exception handler in the window-styling code also carries a leftover name, unused2. Both names should say what they are, with no change in behaviour, so that future edits start from an honest picture.

Right now applyScrollInsets asks for insets from the union of WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(). It then pads the view's left, right and bottom from those insets and keeps its current top padding. Because the IME is part of the mask, the bottom padding does include the keyboard height. The local name systemBarsNoIme claims the reverse. Someone reading it could decide the keyboard is not handled, or could "correct" the mask to match the name and break scrolling under the keyboard. I'll rename the variable to systemBarsAndIme and leave the mask, the null check and the setPadding arguments as they are. The rename has to reach the checkNotNullExpressionValue call and all three uses in setPadding. Changing the mask to fit the old name would be the wrong direction, since the padding behaviour is what I want to keep.

In the same file, the catch around the status-bar appearance code names its exception unused2, but it is the only one there. I'll rename it to unused. The block stays empty, and the action bar setup still runs after the try. Nothing here changes behaviour, so no new test is needed. The existing checks are enough: the code still compiles, and a manual run with the keyboard open should show the about screen's bottom padding still clearing the IME. The same pass is tidying misleading names in other files too.